Stored secrets are encrypted with two different keys. One lives in a key file in the server user's home directory, or in a file named by a JVM property. The other lives in the database's encryption_key table. Each cluster node makes its own key file unless an administrator points them all at a shared one. A value one node encrypts may then fail to decrypt on another, and values written through the two paths cannot be read across them. I want one key per installation, kept in the database, so every node reads every stored secret the same way.

Today PasswordService.getKey reads its AES key from a file. If the com.pelreren.jss.utils.PasswordService.keyFile property is set, it uses that path. Otherwise it uses ~/.jss/password.key of the user running the server. If the file is missing, it generates a 256-bit key with KeyGenerator, writes it Base64-encoded, narrows the file permissions to the owner, and caches it. Meanwhile PasswordHelper carries its own AES-GCM code under a key it keeps in encryption_key. It reads the row, inserts 32 random bytes when the table is empty, and reads back so that two nodes starting together settle on one stored value.

That leaves an installation with two keys. The file key is also per machine unless someone remembers to share the file. Losing the file makes everything under it unreadable, and a new node creates a fresh key, noting it only in an info log line. The database is already the one thing every node shares, and PasswordHelper already shows the pattern working there.

So I am moving PasswordService.getKey onto encryption_key and having PasswordHelper delegate to PasswordService.encrypt and the matching decrypt. One implementation and one key remain. The logic mirrors PasswordHelper's: select key_value; if it is absent, generate a key, insert it, and select again, so the row actually stored wins over the one this node made. If it is still null, getKey throws GeneralSecurityException, which fits its signature better than the IllegalStateException the helper used. I keep KeyGenerator at 256 bits. That yields 32 bytes, the same length PasswordHelper stored. Both sides use plain Base64 and the same layout: a 12-byte IV followed by ciphertext with a 128-bit tag. So the key already in encryption_key and the values PasswordHelper wrote should keep decrypting. A test should pin that down.

Edge cases. If two nodes both insert, the read-back has no ORDER BY. Whether encryption_key allows only one row, or whether the first row returned is stable, still needs a look; otherwise two nodes could end up caching different keys. A malformed stored value makes Base64 decoding throw IllegalArgumentException. The old IOException and IllegalArgumentException catch goes away with the file handling, so that exception now propagates unwrapped. The key stays cached in the static field after the first successful load, as before.

Beyond this file, the keyFile property stops meaning anything, and administrators who set it should hear so. Secrets already encrypted under a file key will not decrypt under the database key. Whether any installation has such values, and how they would be re-encrypted, probably needs handling elsewhere before this ships. The File, IOException and Files imports go, and DataSource, RsFunction, ResultSet and SQLException come in. PasswordHelper sheds its own cipher code.

Tests should cover three things. First, with a row present, getKey uses it and inserts nothing. Second, with the table empty, it inserts exactly once and returns the key read back rather than the generated one. Third, when nothing can be stored, it raises GeneralSecurityException. A round trip should also check that a value encrypted through PasswordHelper decrypts through PasswordService and the reverse. Finally, a value written by the old helper code under an existing encryption_key row should still read.